In the forum feed, tapping a post's author should open a list of that author's posts, showing only their posts, so readers can browse what someone has written. The comment box on a post's detail page also needs tightening: a comment that is empty or only whitespace should never reach the server. The send control should be an icon that carries "send" as its content description instead of a visible text label. The forum screen tests need to cover both behaviours and find the send control by its new description.

Right now the feed's PostCard sends an author tap to "fan_info/$userId", which is a profile page, not the author's posts. The posts list lives under a "user_posts/{userId}" route with an integer argument, and UserPostsScreen already falls back to the signed-in user when the id is 0 or less. I will point the author tap at that route. I will reach the screen through ForumUserDestination in the navigation package, so a test can add it to a small NavHost with one composable for "forum" and one for "user_posts/{userId}". That keeps the test off the app's full navigation graph. On the detail screen, the send control becomes an icon, so the existing comment test has to find it with onNodeWithContentDescription("send") instead of onNodeWithText.

For the blank comment case, I type three spaces, tap send, wait until idle, and then ask the API for the post's comments. The list should be empty. Checking the server, not the UI, shows that no comment was stored, not just that nothing got drawn. Whitespace-only input is the important edge case. A check on an empty string alone would let it through.

The author test needs two users. "菌友甲" registers and posts first. Then a second user signs in and posts too, so the feed holds both posts. I tap the author node found by the text "菌". That is probably the avatar's initial, and it only works if the reader's display name does not also produce a "菌" node, which I still need to confirm in signIn. After navigation, the test waits for the user-level label ("forumLevelUserFormat") and for "甲的帖子". It then asserts that "读者的帖子" is missing, which proves the list is filtered to the tapped author and is not the signed-in user's posts or the whole feed.